The route editing screen misbehaves in three ways. Submitting a new place search keeps the page number from the previous search, so results can start on a later page. Swapping start and end can leave the swapped locations wrong because each field reacts to the location it held before the swap. And a slow response for an older search can replace the results of the current one. Each of these should reflect what the user last did.

When the search action fires with a non-empty query, the handler calls searchPoi without touching pageNum, so a fresh query inherits whatever page the last one reached. I reset pageNum to 1 right before searchPoi. For the start/end swap, the code calls setText on mEndEdit and mStartEdit first and only afterwards exchanges mStartPoi and mEndPoi. Each setText fires that field's text watcher, which therefore compares the new text against the old field's POI; probably the watcher sees a mismatch and clears or alters the POI, which then gets swapped into the wrong slot. Rather than muting the watchers during the swap, I exchange the POIs first and then set the texts, so each watcher sees text and POI that already agree. The "my location" flag is still toggled after both steps.

In onPoiSearched, a success code of 1000 is processed no matter which query it answers. I add a guard: when the result carries a query whose query string differs from mQueryString, I return early and drop it. I still need to confirm that searchPoi updates mQueryString for every search, including page loads. A null query is let through unchanged. Tests should cover a second search starting at page 1, swapping two chosen POIs keeping both intact, and an outdated response arriving after a newer query being ignored.